The copies list fragment gives the two streams it combines generic numbered names, observable1 and observable2. Readers have to check each call to tell which stream carries copies and which carries platforms. The names should say what each stream holds, with no change in behavior.

When `platforms` is empty, the loading code builds two streams, one from `rightsScanCopiesStore.getAllScanCopies()` and one from `getRsPlatforms()`, each turned into an Observable. It passes them to `Observables.combineLatest`, observes on the main thread, and subscribes. The names observable1 and observable2 only give the argument order. The result handler unpacks the combined pair, so knowing which side is which matters there. I'll rename them to `copiesObservable` and `platformsObservable`.

This is a local rename only. The order of arguments to `combineLatest` stays the same, so the result handler needs no edits and behavior is unchanged. I'll check that nothing else in the method still refers to the old names. I could have inlined both calls into `combineLatest`, but named locals read better next to the comment above. The same kind of rename is being done in the delivery form fragment, where `section2` becomes `streamingSection`. No new test is needed; the existing tests and a compile should confirm it.